Picking "Configure" in the widget menu always opens the generic colour configuration screen, whichever widget it was opened from. For the calendar widget this is the wrong screen. The calendar widget declares its own configuration activity, and that is the screen the user should land on. "Configure" should open whatever screen the widget itself declares, so each widget type gets its proper settings.

Right now the item click listener in WidgetMenuActivity handles position 0 by building an explicit Intent for WidgetConfigureActivity with EXTRA_APPWIDGET_ID attached, then calling finish(). The target class is hard-coded, so every widget ends up on the same screen. I could branch on the provider's class name and pick an activity for each widget type. That would duplicate information the system already holds, though, because AppWidgetManager.getAppWidgetInfo(appWidgetId).configure gives the configure component each provider declares. Setting that component on the Intent keeps the menu generic and follows whatever the provider info says. One edge case is a widget whose provider info is null or has no configure activity. The code would fail or start nothing, so that needs a look, although probably every widget here declares one. While I'm in this area I'll also fix a stray double comma in the javadoc of AppSettings.getList.

The test setup currently only installs the provider, so getAppWidgetInfo would return nothing for WIDGET_ID. The setup has to set info.configure to WidgetCalendarConfigureActivity and bind WIDGET_ID to that info through the shadow AppWidgetManager. The test should then check that clicking row 0 starts WidgetCalendarConfigureActivity, not WidgetConfigureActivity, and that the widget id is still passed through. I'll rename the test so its name says the widget's own screen opens.